Callers register presenter callbacks by bare integer ids such as 0, 1, 2, 5, 6 and 7. That forces readers to depend on comments to know what each slot means, and it lets the ids drift out of step with the presenters. Every registration should instead name its message through the presenter's own constant, with no change in behaviour.

The SMS-code callback in ActivityPhoneVerify is registered on presenter2 with the literal 0. It receives a Pair<Integer, Long>, where the first value is the countdown state and the second is the number formatted into request_code_later. Only state 2 enables the view again. Slot 0 means "countdown" only because the countdown presenter fires that id. I plan to refer to CountdownPresenter.MSG_COUNTDOWN here, which needs a new import. The same swap is needed wherever else the countdown slot is registered. That covers RegisterFragment, LoginFragment and ActivityFindPwdByPhone, and it has to be done in the same pass so that no caller keeps a magic 0.

I am going through the shared countdown presenter's constant rather than a local constant in this activity. A local copy would just repeat the number and could drift again. The presenter2 field probably has a different type (PhoneLoginPresenter is imported), so I still need to check that it emits this same slot. MSG_COUNTDOWN has to equal 0, or registration silently stops firing. A test should show that a countdown update still reaches this callback, and that state 2 re-enables the view.